RegisteredCallback currently stores its callback as a resultapi.ResultCallback and its contract as a resultapi.CollectionsKt. Those are not the AndroidX Activity Result types, so the registry cannot hold real callback/contract pairs or interoperate with code that uses the standard API. It should hold the genuine AndroidX types.

RegisteredCallback is a small final container. Its constructor stores a callback and a contract, exposed as public final fields. Right now both are typed against classes in a resultapi package, and the contract's type is named CollectionsKt. That name is unclear for a contract. Other files in this set are moving off similar placeholder packages onto the real kotlin and kotlinx types, so the root problem is the same here: the types don't match what the registry actually receives. The fix is to import androidx.activity.result.ActivityResultCallback and androidx.activity.result.contract.ActivityResultContract and retype the parameters and fields. The structure stays the same, and wrapping or adapting the old types would only keep the mismatch alive.

I'm leaving the raw types as they are, with no generics. Adding type parameters would spread the change into every caller. Code that reads .callback or .contract probably expects the old types and needs a look, especially where it invokes onActivityResult or parseResult. A test should check that the container returns the exact instances it was given.